The update dialog's window-sizing code in AppUpdateDialog creates a DisplayMetrics object that is never read. The width comes from a fixed 285dp conversion. The dead local and its now-unneeded import add noise and lint warnings, so remove them without changing how the dialog looks or behaves.

In AppUpdateDialog, the start-up window setup makes the background transparent and computes the width with NumberUtils.dpToPx(getActivity(), 285.0F). It then sets that width with WRAP_CONTENT height. A DisplayMetrics instance called dm is constructed in the middle of this and never used. The comment already says the width is fixed and the height follows the content, so nothing depends on screen metrics. Once dm is gone, the android.util.DisplayMetrics import has no other user in this file, so it goes too.

The sibling dialogs, UpdateDialog and CalendarGuideDialog, carry the same leftover, so I'm clearing it there as well. In those two I'm also renaming mWidthPixels to widthPixels and replacing the 0x00000000 literal with Color.TRANSPARENT. AppUpdateDialog already uses android.graphics.Color.TRANSPARENT and a plain width local, so only the dead local and its import change here. Behaviour stays identical. There is no logic to test beyond confirming that the dialog still opens at 285dp width with wrapped height and a transparent background.